The offer/discount adapter, like several other Android classes in the app, routes its null-parameter checks, null-expression checks and equality comparisons through a helper called `Equality` imported from a `runtime` package. Other files use similar `Equality` helpers from packages such as `j` and `intrinsics`. The app already depends on the Kotlin standard library, which provides these checks in `kotlin.jvm.internal.Intrinsics`. We want this adapter to use the Kotlin intrinsics directly, matching the rest of the codebase. Scattered look-alike helpers make the code harder to read and maintain, and they risk drifting in behavior.

Today this adapter calls `Equality.checkNotNullParameter`, `Equality.checkNotNullExpressionValue`, `Equality.checkNotNull` and `Equality.areEqual` throughout. The calls appear in the constructor, in `onBindViewHolder` for every view-holder branch (discount, reward, burning-point campaign, promo), and in `onCreateViewHolder`. The helper comes from an import of `runtime.Equality`. The same idea shows up elsewhere under other package names, `j.Equality` and `intrinsics.Equality`. That makes it likely these are several ad-hoc copies of one helper rather than a single shared utility.

The need is to be consistent. The file already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` has exactly the methods used here, with matching names and signatures: `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `checkNotNull(Object)` and `areEqual(Object, Object)`. Pointing at the canonical class removes one of the parallel `Equality` variants and makes the adapter read like the sibling files being converted at the same time.

One alternative is to keep `Equality` and have it delegate to `Intrinsics`. That would still leave multiple bespoke classes across packages with slightly different method names; the `intrinsics` variant uses `checkParameterNotNull` and `throwUninitialized`. Another is to replace the checks with `java.util.Objects`. That would change the exception types and messages the rest of the code expects. Calling `Intrinsics` directly is the smallest change and keeps the existing message arguments, such as "getString(...)", "toString(...)", "holder" and "listener", word for word.

The edge cases are mostly about semantics. `areEqual` is called with `item.isAvailable()` against `Boolean.TRUE`, and with `getRewardAdded()` against autoboxed `true`. A null `Boolean` must compare as not equal rather than throw, and `Intrinsics.areEqual` is null-safe in that way. I still need to confirm that `runtime.Equality.areEqual` was also null-safe, or the behavior for unavailable or unknown items could change. The not-null checks keep throwing on null. Most of `onBindViewHolder` sits inside a try block whose catch I should look at, since the exception type `Intrinsics` throws may differ from what `Equality` threw. `Intrinsics.checkNotNull(creditCode)` inside the sales-credit loop still throws on a null code. The code comment says those codes should be non-blank already, so that should be fine, but it is worth a look.

Beyond this file, every other class that imports an `Equality` variant needs the same swap. The other changes include `PaymentInfoActivity`, `CartSummaryClickListener` and `GlobalSearchStateObserver`, and some of them also move from short names like `kotlin.collections.p` and `kotlin.text.n` to `CollectionsKt` and `StringsKt`. Once no references remain, the `Equality` classes can probably be deleted, but first I need to search the whole project for remaining imports. The build has to compile with the `runtime.Equality` import gone.

For tests, a unit test on the adapter should check three things. Constructing it with a null list or listener throws an exception that names the parameter. Binding an item whose `isAvailable()` returns null shows the "not applicable" state instead of crashing. A reward with `getRewardAdded()` true gets the claim text. A test that binds each of the four view types with an applied-discount code list would also catch a broken equality path.